On the purchase screen for searching members, the app can crash when search results come back and no view has focus. Hiding the soft keyboard throws in that case. Results should always display, and the keyboard should be hidden only when a focused view exists.

When the member list arrives, the callback dismisses the progress dialog and stores the list. It then asks InputMethodManager to hide the keyboard using this.getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() returns null when nothing has focus. In that case the call throws a NullPointerException, so the adapter is never set and the activity probably crashes. I'll read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. After that, the adapter setup and the single-choice mode run as before.

I could use the window's decor view token as a fallback. I'm sticking with the narrow guard because it keeps today's behaviour wherever a view has focus. If nothing has focus, the keyboard is probably not showing anyway. A test should deliver results with no focused view and assert that there is no crash and the list is populated. It should also check that with a focused view the keyboard is still hidden.